Calling `HttpHelper.getInstance().upLoadFile(...)` with a null listener is not handled safely. When the server answers, the reply probably reaches code that assumes a listener exists, and the app can crash on the main thread. Fire-and-forget uploads should just drop the reply, whether the upload succeeds or fails. A test should show that such an upload finishes quietly.

As I read it, `upLoadFile` enqueues the request on the shared `mOkHttpClient` and later hands the result to the listener on the main looper. A null listener is probably dereferenced there without a check. The fault only shows up after the response comes back and the posted work runs, not when the call is made. So I want `HttpHelper` to skip delivery when no listener is given, on both the success and the failure path. Failures matter too, because an upload that errors would otherwise hit the same null.

The test has to reproduce that timing. It sends a small `UpLoadImageBean` with no listener to the local server's `/ok` path. It then waits until the OkHttp `Dispatcher` reports no running calls, and finally idles the main looper so any posted callback actually runs. An exception there fails the test. I reach the dispatcher by reflecting on the private `mOkHttpClient` field rather than adding a getter, so `HttpHelper`'s public surface does not grow just for testing. I still need to check that the test server's handler answers `/ok`. If it does not, I add that path next to `/empty`, `/oops` and `/slow`.